When a message attachment's file path is an https address, the sender does not treat it as a URL to fetch, so such attachments are mishandled. Also, when a send fails, the stored execution status is not marked as failed. Both should work correctly.

In the attachment loop, filepath comes from mMsgData for each field. The code decides whether it is a remote URL by checking if the upper-cased path contains "HTTP://". An "https://" address upper-cases to "HTTPS://", which does not contain "HTTP://" because of the extra S. So https links fall through to the local-file branch. I will extend the condition to accept "HTTPS://" as well. That is simpler than parsing the scheme with a URL class, and it keeps the existing indexOf style. The URL-handling branch probably needs a check that it can actually fetch over https. A test should give it an https path and confirm the URL branch runs.

In the failure branch, dbParams gets STATUS "2" and TOT_FAIL_CNT "1", but UrlPlus.EXC_STATUS is never set. Failed rows keep whatever execution status they had. I will set EXC_STATUS to "2" next to STATUS so the two fields agree. A test should check that a failed send stores both values as "2".